The mission report panel still refers to its flight statistics and spray coverage through the old placeholder types, `mission.MissionStats` and `sim.Coverage`. These no longer match where the data lives in the drone and radar packages. The panel should use the project's real flight-record and resource-balance types so it builds against the current model. The score section should behave as it does today.

When the flight phase changes, or on first composition, the panel's remembered block calls `ComposeFormHelpers.fromSimState(flight)`. It stores the result as a `MissionStats`. If that is non-null, it reads `processedArea`, computes `coveredRatio`, and takes `sprayPlan.coverage` as a `Coverage` to get `ratioScore()`, which it divides by 100. The problem is only the types. The stats now come back as `app.drone.data.FlightRecord`, and the plan's coverage is `app.radar.ResourceBalance`. I'm fixing the imports and the two local declarations rather than wrapping or converting values. Adapters would add a layer that the surrounding imports from `app.drone.data` and `app.radar` don't need.

I need to confirm that `FlightRecord` exposes `processedArea` and that `ResourceBalance` has `ratioScore()` with the same percentage meaning, so the /100 scaling stays right. Another file is switching to `app.drone.field.ComposeFormHelpers`, so the helper this panel uses probably moves there too. That still needs a look. A test should check that null stats still hide the score section. It should also check that a known `processedArea` and `ratioScore` give the same score as before.